The member page's first benefit tab listener still works against the old download-cache holder, but the member screen now passes its page holder to it. Clicking the first tab should select it and show the English benefits, the same way the other two tabs do.

Right now RefreshOrDismissClickListener, for type 0, casts its target to DownloadCache. It calls selectTab with firstTab and then sets the English data on that holder's adapter. The members activity is moving the first tab onto this listener and passing it a MemberPageHolder, so the cast would fail. MemberPageHolder calls its adapter field benefitAdapter. Its selectTab now takes only the tab: it clears all three tabs, selects the given one, and no longer loads data. So after selecting, the listener still has to push getEnglishData into benefitAdapter itself, which matches the inline lambdas used for the second and third tabs.

I am keeping the listener's type switch as it is. The default branch still dismisses ShareOptionsDialog. The class comment and the inline comment need to be updated to name MemberPageHolder. The MemberPageHolder constructor never sets benefitAdapter, so it must be assigned before the first click or the call will throw a null pointer. prerogativeData is created in the constructor, so it will be there. A test should check that clicking firstTab leaves only that tab selected and that the adapter receives the English items.